The stock fund query (function 405) is built from several different packet classes across the code: FundQueryPacket in two packages, FundQuery, and AccountQueryResponse in the bank and fund packages. We want one shared class for it, so that money type and enable balance are read and set the same way everywhere.

When the trade type code is 103, BankBalanceEntrust builds its fund query as a stock FundQueryPacket and sets the currency with setQueryMoneyType. Every other trade type gets a FetchBalanceQueryPacket. The same stock-side query is also built in the WJS home activity, the WJS hold page, the IPO views and the bank balance query. They use several different classes and setters: setQueryMoneyType, setAccountId, or setMoneyType on FundQuery. Balances are read through getEnableMoney or getBalance. I am moving all of them to the stock-package AccountQueryResponse, using setMoneyType and getEnableBalance. I am not adding another wrapper around the old packets, because that would keep the duplication in place.

In this file the only change is the import, the constructor and the setter in the 103 branch. The else branch stays as it is. The comment says parseFetchResponse accepts either response by function id, but that branch still needs a look to confirm it handles the new class. A test should confirm that, under trade type 103, the request is an AccountQueryResponse and carries the money type passed in.